In ContextMenuItemList's render loop, the local holding this.items has a generic name, `list`, which hides what it holds. Other classes still use placeholder names like `i`, `obj` or `b` for constructor parameters. Give these meaningful names so the code reads clearly, with no change in behaviour.

The render method copies this.items, a SnapshotStateList of Function3 lambdas, into a local named `list`. It reads the size once before the loop and then invokes each entry with colors, the composer and changed1 & 14. The name `list` says nothing about what is stored. I'll rename the local to `items` so it matches the field it copies. I'm keeping the local rather than reading this.items on each pass. That keeps the single read of the field, and it keeps the size captured up front, which the existing comment documents: items added while rendering are not drawn in this pass. The loop's logic and the else branch stay as they are.

The same cleanup applies to several constructors. Parameters such as `i`, `obj` and `b` get names matching the fields they set: kind, target, index, position and payload. Because these are only renames, existing tests should pass unchanged. A render test could still check that every item present at the start is invoked once, in order.